On the vehicle offers screen, pulling to refresh does not show updated offers when the filters stay the same. For example, if an offer is renamed but its price and category are unchanged, the list keeps the old data until a filter changes. After a refresh, the screen should show the new offers under the current filters.

Today offersFlow combines only priceFilter and categoryFilters, and inside the lambda it reads the plain offers field. It recomputes only when a filter flow emits. Its own comment says offers must be assigned before the filters are updated. A refresh that yields identical price bounds and categories makes no filter emit, so the list stays stale. The category map is worse still: it is taken from categoryFilterState.value and probably mutated in place. Even real category changes can then be missed, because the StateFlow sees an equal or same-identity value.

Forcing a filter re-emit on every refresh would be a hack. I'd rather make offers observable. I'll back it with a MutableStateFlow, keep the offers property as a getter and setter over it so existing assignments still work, and add it as a third input to combine. I'll also copy the category map before changing it, so the state gets a new value. The test should refresh after renaming an offer without touching its price or category, then check the visible models. The filtered output should be Zoe and "e-208 GT".